The to-do detail test still passes the detail activity itself to the shared text-reading helper. That helper probably now reads from a view, so this test, and the message detail test with the same pattern, need updating. The same content and creation-time checks must keep passing.

In the to-do detail check, the test opens ToDoDetailActivity and reads tvBusiContent and tvCreateTime with text(detail, id). The helper in the shared test base probably now takes a root View rather than an Activity, so these calls have to pass a view. I could put an Activity overload back into the base class. Passing detail.getWindow().getDecorView() is simpler: it keeps one helper and treats activities the same way as list rows or any other view. The decor view holds the whole window's hierarchy, so it finds the same views the activity would.

The tvDeadline colour check already calls detail.findViewById and casts to TextView, so it stays as it is. MsgTest needs the same edit, including the call inside the waitFor lambda on tvTitle. Other tests that pass an activity to text() still need a look. The expected strings do not change, so the tests should still confirm that the detail screens show the same content and creation time.